Several of our Hilt base fragments, including the previous-year analysis bottom sheet base, construct a context wrapper class with an unclear name, k_2, directly from Hilt's internal managers package and store it as that concrete type. This ties our fragments to an internal class of the library that we should not depend on and that may not stay available or constructible. The fragments should get their fragment-aware context wrapper the way Hilt intends, with no change to injection, inflation or attach behaviour.

Right now HiltPreviousYearSheetBase keeps a field of type k_2 and creates it in two places. The first is the lazy setup, which wraps super.getContext() and records contextReady from FragmentGetContextFix the first time only. The second is onGetLayoutInflater, which clones the inflater around a new k_2 built from the inflater and this fragment. onAttach also reads the field and checks, through FragmentComponentManager.findActivity, that a reattach is to the same activity. Nothing here needs k_2's own API. Every use only needs a Context or a ContextWrapper.

FragmentComponentManager already offers createContextWrapper(context, fragment), which builds the same fragment-bound wrapper and returns it as a ContextWrapper. So I will call that factory and widen the field and the local variable in onAttach to android.content.ContextWrapper. Another option is to keep the concrete type and only change the import. That would still name the internal class, so it does not fix the dependency. findActivity takes a Context, so the precondition in onAttach still compiles and behaves the same. The wrapper is still built only once, so contextReady keeps its "set on first build" meaning.

The same pattern appears in HiltViewBindingFragment, HiltBottomSheetFragment, ViewBindingCheckOutFragment, HiltBindingFragment and HiltViewBindingDialogFragment, and probably in other base classes too. I need to search the project for any remaining k_2 references, including fully qualified ones. Tests should check three things: getContext() returns a wrapper around the attached base context, views inflated through onGetLayoutInflater see a wrapper whose base is the inflater's context, and a second onAttach with a different activity still fails the "onAttach called multiple times" check.